The app reports a hard-coded version "2.0.0" to the server: in the login and attendance form fields, in the API User-Agent header, and in the map tile User-Agent. Once the app version changes, the server and tile provider get a stale value. The reported version should always match the actual installed build.

Today the Api object writes the literal "2.0.0" in three places. It is the app_version field of the login form (alongside password, device_id and device_name). It is the app_version part of the multipart attendance submission, next to the mock, rooted and emulator flags. And it appears inside the User-Agent header "AbsenApp/2.0.0 Android" that every request carries. MainActivity separately sets the osmdroid userAgentValue to "AbsenArte/2.0.0 (packageName)". None of these follow the build's version, so they drift silently when the version is bumped. The server probably uses app_version for compatibility or audit decisions, which makes a wrong value worse than none.

I could add a shared constant, but that is still a second source of truth. BuildConfig.VERSION_NAME comes straight from the build configuration, so I use it in all four spots, including MainActivity. The header formats and prefixes stay as they are. A test should confirm that the requests and the User-Agent carry BuildConfig.VERSION_NAME. I should also check that BuildConfig generation is enabled in the build setup.